Several methods in the common source list screen still use placeholder parameter and local names: `i`, `i1`, `i2`, `z`, `str`, `sourceBean1`. They cover opening a source by package name, checking that a source is still valid, switching between browse and edit mode, handling activity results, item clicks and key events. A reader has to trace every call to learn what each value means. The doc comments have to refer to these bare letters as well. The names should say what each value is, and the doc comments should read naturally. Behaviour must stay exactly the same.

The fragment's logic is sound, but its names hide it. In `openSourceByPkg`, the second argument `str` is the package name to look for, and `sourceBean1` is the current list entry it is compared against. In `checkSourceValid`, the `int i` is the adapter position that gets passed to `adapter.removeSourceAt` when a custom source's first folder no longer exists. The local `str` there is that first folder. In `switchBrowserAndEdit`, the `boolean z` decides whether the edited list is committed or the pre-edit order is restored through `adapter.applySortOrder`. The doc comment has to say "z false" and "z true", which reads badly. The overridden callbacks `onActivityResult`, `onItemClick`, `onKeyEventDown` and `onKeyUp` take `i`, `i1` and `i2`. Their framework meanings, request code, result code, position and key code, have to be recalled from memory.

The fix is purely about naming. I rename each parameter and local to what it holds. In `openSourceByPkg` they become `pkgName` and `candidate`. In `checkSourceValid` they become `position` and `sourceFolder`, and in `switchBrowserAndEdit` the flag becomes `commit`. The callbacks get `requestCode`, `resultCode`, `position` and `keyCode`. I also rewrite the `switchBrowserAndEdit` comment to speak of `commit`. The log line keeps its literal prefix "switchBrowserAndEditState:" and now prints `commit`, so log output is unchanged.

I could also split `switchBrowserAndEdit` into two methods, one to commit and one to restore. Another option is an enum instead of the boolean. Either would touch every caller and change the method's shape. Renaming keeps the signatures identical for callers. Java binds arguments by position, and parameter names are not part of an override's contract. So the renames on the `@Override` methods cannot break dispatch from the framework or from any interface.

The third `int` of `onItemClick` is the one name I'm less sure of. In the part of the body I'm changing, only the position is used, for `getSourceAt` and `checkSourceValid`. The extra index is probably a secondary position reported by the click listener. I call it `subPosition` as the most neutral honest name. Before settling on it, I still need to look at the listener interface that declares it. In `onActivityResult`, only the request code is compared against 10103, so naming `resultCode` just documents the second value. In `onKeyEventDown`, `keyCode` goes unchanged to `handleBackKey` in edit mode and to `keyHandler.handleKeyDown` otherwise. `onKeyUp` forwards it to `keyHandler.handleKeyUp`.

Edge cases are about keeping semantics under the rename. `openSourceByPkg` still reassigns its `sourceBean` parameter to the first match and breaks, so if nothing matches, the passed-in bean is still used. `checkSourceValid` still returns null for a null bean. It still removes the bean from both `sourceList` and the adapter at the same position it was given. I have to be careful that every use of `i` in each method becomes the same new name, so that no reference is left dangling or points at a different variable. No other files need edits, because no signature changes in a way callers can see.

Since nothing observable changes, any existing tests for this screen should keep passing without edits. If I add a test, it should pin down the behaviour the new names describe. `openSourceByPkg` should open the first list entry whose package name matches, and the argument bean when none does. `checkSourceValid` should remove a custom source with a missing folder at the given position and return null. `switchBrowserAndEdit(false)` should restore the pre-edit order only when the adapter reports a change.